The screens that read saved values back from the SharedPreferences helpers (PersonType, the per-image stores like IdCardFront or Door, and the form store) are full of casts such as (String), (CharSequence) and (MangerTypeBean) on every get() from a map or list. The helpers always hold strings, so the casts hide the real types, clutter the long validation chains in EnterpriseInfoActivity and the sibling screens, and would mask a genuine type mistake. I want these reads to be type-checked by the compiler and the casts gone, with no change in what the screens do.

EnterpriseInfoActivity reads everything it restores or submits through helper objects. PersonType's readMap() supplies merchantId, accessToken and secretKey. sp.read() supplies the saved form fields, and one helper per image supplies the stored path or URL. Each call is wrapped in a cast: (String) for assignments, (CharSequence) for the EditText setText calls, and (MangerTypeBean) when picking from the bank and banks lists. SPread, both commit paths, onActivityResult, the category picker and SPsave all follow this pattern.

The casts are there because the values come back as Object, so the compiler can't check anything. All the helpers actually store strings, so each cast is noise. Worse, it would turn a wrong value type into a runtime ClassCastException instead of a compile error. The fix belongs in the helpers. If read() and readMap() return a map typed with String keys and values, and the bank lists are typed as lists of MangerTypeBean, every call site can drop its cast. I'd rather do that than keep casting locally or add a typed getter per key. The helpers are shared by BankCardCertificationActivity, MyInfoActivity, NewMineFragment and more screens, so tightening the return type once fixes all of them and makes the compiler check each read. I still need to confirm the exact declarations of the helpers, and of bank and banks, before relying on this.

Behaviour has to stay the same. Casting null succeeds, so a missing key gives null now and will give null after. The existing null and empty checks on merchantId and on each image value ("http://images.merchant.example/" counts as empty) keep their meaning. For setText, a String argument resolves to the same CharSequence overload the cast picked, so a null value does what it did before. The Log.e calls lose their (String) on entry.getKey() but print the same text. addFormDataPart already takes strings, so the form parts, the access_token field and the sign computed by SignKit.signByMap from the same data map are unchanged.

I'm deliberately leaving some things alone. The loops still cast iterator.next() to a raw Map.Entry and build data with a raw new HashMap(). Cleaning those up is a separate generics pass, not part of the storage-read change. The merchantId checks, the Toast on a missing login and the early returns stay exactly as they are.

Other work follows from this. Every caller of these helpers has to compile against the new return types. That covers the bank card screen, the profile screen, the mine fragment, and other screens that read the same stores. Any caller that put a non-String value into one of these maps would now fail to compile, which is the point, but I need to check for such writers before changing the signature. I also need to confirm that the index-based lookup in the category picker still lines up with how MangerTypeTask fills options from banks.

For tests, the main check is that the project compiles with no redundant-cast or unchecked warnings left at these call sites. Behaviourally, a test should confirm that SPread restores the text fields and the city string from the stored values. It should also confirm that an absent merchantId still shows "登录失效,请重新登录" and stops the commit. Finally, for a fixed set of stored values, the multipart form built on commit should carry the same field names, values, access_token and sign as before.